The list command's usage output still goes through the old game-client and command-manager names, such as `GameClient.minecraft`, `getChatGui`, `TextComponent` and `commandManager`. The rest of the codebase is moving to a consistent naming scheme. This file should follow it so the project builds and the command still prints every non-module command with its prefix, name and usage.

Right now `sendUsage` prints a header line taken from `messages2[1]`. It then walks `commandManager.commands`, skips every `AimModule`, and prints each remaining command formatted with the prefix, the lowercased name and the usage. It reaches chat through `GameClient.minecraft.ingameGui.getChatGui()` and wraps text in `TextComponent`. Other classes, such as the key-bindings listing, now use `ingameGui.getChatPanel()`, `RefNode` and `Client.getInstance().modules.roots`, and the settings file uses `Client.getInstance().modules.roots` too. This class has to match them, or it probably stops compiling once the old names are gone.

I'm doing a straight rename: `game` replaces `minecraft`, `getChatPanel` replaces `getChatGui`, `RefNode` replaces `TextComponent`, `modules.roots` replaces `commandManager.commands`, and `modules.getPrefix()` replaces the old prefix call. I'm not adding a helper because the behaviour must stay identical, including the `AimModule` filter and the format arguments. I still need to check that `GameClient.game` exists. A test should confirm that the header plus one line per non-`AimModule` root is printed.